Several classes, this connection factory among them, bridge RxJava to coroutines through calls like `RxAwaitKt.b(...)` and `RxConvertKt.b(...)`. The names say nothing about what the calls do, which makes the code hard to read and review. The bridging should use the standard, readable coroutine calls, with behaviour unchanged.

`ConnectionFactory` passes its base class, among its other arguments, two things. One is a lambda that waits for `installationIdInteractor.installationId` through `RxAwaitKt.b`. The other is a flow made from `sessionInteractor.userId` through `RxConvertKt.b`. Both go through facade classes and a method named `b`, so it is unclear which overload runs, and any rename behind them breaks this silently. The fix is to call the kotlinx.coroutines.rx2 extensions `await()` and `asFlow()` directly. That states what happens and keeps the same semantics. `SessionIdGenerator` and `PreferencesRepository` get the same treatment, and `DeliveryLocationsHolder` moves to `kotlinx.coroutines.reactive.asFlow` because it converts a Flowable.

I need to confirm that `installationId` is a Single or Maybe, so that `await()` resolves, and that `userId` is an Observable for the rx2 `asFlow()`. The await has to stay inside the lambda so it runs lazily on each call, not when the factory is built. A test should check two things. The supplier yields the installation id only when invoked. The user id flow mirrors what the interactor emits.